The dependency wiring that builds our ViewModels refers to the saved-state handle through a type called V_2. The name says nothing about what the object is, and the same handle is passed into more than a dozen ViewModel constructors. Readers of ComponentProvider, AppModule and the ViewModels cannot tell that this is the saved-state handle without tracing into the lifecycle library. I want every place that holds or passes this value to use the real androidx SavedStateHandle type, so the wiring reads plainly. Behaviour must stay the same: the same single instance still goes to each ViewModel.

ComponentProvider's get() switches on an index. Many cases, among them 2, 21, 24, 25, 30, 31, 34 through 39 and 41, read module.lifecycleOwner into a local typed V_2 and pass it to a ViewModel constructor such as ProductScopeViewModel, StockInItemViewModel, ResultViewModel or StocktakeHistoryViewModel. AppModule declares that field as V_2, and its constructor takes a V_2. ViewModelFactory fills it from Y_2.d(mutableViewModelExtras). The ViewModels treat it as a saved-state store. ProductScopeViewModel reads "scopeProductIds" as a long array, and StockInItemViewModel reads "recordId" and "checkDayStart" as Longs, all through a method called b. So V_2 is the saved-state handle in everything but name. That is why this code is hard to follow.

The need is readability, not a functional fault. I want the declared type to be androidx.lifecycle.SavedStateHandle everywhere the value travels. That means the import and the local declarations in ComponentProvider, the field and constructor parameter in AppModule, the constructor parameters in the ViewModels, and the local in ViewModelFactory. The calls that read from it need to be the real accessor, get, and not b. In the same pass the base class e0_2 becomes ViewModel, both in the ViewModels and in the factory's return type and casts. That way the factory and the classes it builds agree.

I could rename only the type inside ComponentProvider and leave AppModule as it is, but that will not compile: the locals are assigned straight from module.lifecycleOwner. The type has to change at the source, AppModule's field, and at every consumer together. Other odd names also sit next to this code, such as Y_2, g0_2, j5.d_2 and the K5 flow types. I am leaving them alone so the scope stays reviewable. For Y_2.d I need to check that its return type is SavedStateHandle, because ViewModelFactory now assigns its result to a SavedStateHandle local.

The field stays named lifecycleOwner. The name is misleading, because the value is a saved-state handle and not a lifecycle owner. But AppModule's public field, its doc comment and comments in ComponentProvider all use that name. Renaming it is a separate, wider step, so I keep the name and change only the type.

A few points need care. The comment in AppModule says every case that reads module.lifecycleOwner gets the one instance. Changing the declared type must not change that. No case may create its own handle, and the field is still assigned once in the constructor, before any provider exists. Case 40 builds HistoryViewModel without the handle, and case 39 builds StocktakeHistoryViewModel with it. Both stay as they are. In StockInItemViewModel and ProductScopeViewModel the casts to Long and long[] are unchanged, so a missing key still gives null and takes the same fallback paths. The query setup in the same constructor moves onto RoomSQLiteQuery.acquire and bindLong. The SQL text and the half-open range [dayStart, dayStart + 86400000) must stay exactly the same. Other ViewModels that take the handle probably need the same parameter change, and I will look through each of them.

A test should build ViewModels through the factory with extras that hold known saved-state values. It should check three things. First, ProductScopeViewModel exposes the product ids from "scopeProductIds", and an absent array gives an empty set. Second, StockInItemViewModel uses a positive "recordId" ahead of "checkDayStart", and it throws when neither is present. Third, two ViewModels built from one AppModule receive the same handle instance.